The utility-fee screen (water, electricity and gas payments, plus deleting a saved fee entry) builds its requests with a login name taken from a global field that the reworked login flow probably no longer fills. That risks these requests going out with the wrong user, or with none, so the backend cannot tie the payment or deletion to the account. Each of these requests should carry the account of the user who is currently logged in, the same value that voucher payment and the rest of the app use.

Four request builders in the fee adapter set LOGIN_NAME from GlobalConfig.loginName: payWater (transaction code S011), the electricity flow (S013), the gas flow (S015) and deleteFee, which reuses the list code A060 to delete an entry keyed by pay type and user id. The login path is moving to an AS06 request, and the account it stores for the session probably now lives in GlobalConfig.cachedAccount instead. So these reads would pick up a stale or empty value, and the server would get a request that belongs to nobody or to the wrong person.

I could keep both fields and have login write to each of them, but two globals holding the same fact will drift apart. I would rather have a single source for the account. VoucherPayActivity is moving to cachedAccount for LOGIN_NAME, TELLER_NO, TXN_PRO, J_TERM_NO and the order-confirm loginName, so the fee screen should read the same field. Everything else in these methods stays as it is: the transaction codes, the order-number timestamps and the callbacks. I still need to search the project for any other reader of loginName and decide whether the field can go away completely.

One edge case is how the adapter behaves when cachedAccount has not been set yet, for example if the screen can be opened before login finishes or after the cached account is cleared. That needs a check. A test should log in, start each of the four actions and confirm that every outgoing request's LOGIN_NAME equals the account the login stored. It should also cover deletion, so the entry is removed under the correct user.